The JPEG encoding path that turns a camera frame into bytes writes its Exif header by hand. It puts string attributes one by one, then adds defaults for the Exif and GPS directories. This duplicates what the CameraX Exif utilities already do, and it keeps a private set of Exif helper classes alive. The frame-info objects also need to fill capture details into the same Exif builder type that CameraX uses. Encoded pictures should keep the same Exif content: device make and model, resolution, orientation from the rotation, image size, and the standard directory defaults.

Today the encoder packs the frame into NV21 and wraps it in a YuvImage. It then builds Exif with an ExifAttributesBuilder. It puts Orientation "1", XResolution and YResolution "72/1", ResolutionUnit "2", YCbCrPositioning "1", and Build.MANUFACTURER and Build.MODEL, all as strings into the builder's attribute list. After that it lets the frame info call populateExif, applies the rotation with setOrientationDegrees, and writes ImageWidth and ImageLength. Finally it enumerates the directories into a list. If the entry at index 1 is non-empty, it adds fourteen Exif defaults such as ExifVersion "0230" and FlashpixVersion "0100". If the entry at index 2 is non-empty, it adds six GPS defaults. An ExifAttributes built from that list goes into an ExifJpegOutputStream around the byte stream.

None of this is specific to this app. CameraX's ExifData.builderForDevice() is expected to start from the same device defaults: orientation 1, 72 dpi, YCbCr positioning 1, make and model. Its build() is expected to add the standard Exif and GPS defaults only to directories that already hold attributes, the same rule the code keeps here by hand. ExifOutputStream then takes the built ExifData and inserts it into the JPEG stream that compressToJpeg writes. I still need to check that the library's default values match the strings the current code writes. I could keep the builder and only tidy the string puts, but that leaves two Exif models in the project. It would also leave the frame-info hook tied to a private type, when the ImageInfo implementations are moving to ExifData.Builder anyway.

The order matters and I keep it. Frame info populates first, then the rotation is set, so a value from the capture result or from ImageInfoHolder cannot overwrite the rotation chosen for this encode. Width and height come from imageProxy.getWidth() and getHeight() as before, now through setImageWidth and setImageHeight rather than string values. The null check on getFrameInfo() stays, so frames without info still get the device defaults, rotation and size.

The cropRect and quality arguments to compressToJpeg and the JpegEncodeException on a false result are unchanged. The NV21 repacking above is untouched too. The format constant 17 passed to YuvImage also stays.

Other code has to follow. The ImageInfo interface's populateExif now takes ExifData.Builder. TaggedImageInfo forwards to captureResult.populateExif, so CaptureResultData probably needs the same signature change. ImageInfoHolder only sets orientation degrees. ExifAttributesBuilder, ExifAttributes, ExifTagInfo, ExifAttributesEnumeration and ExifJpegOutputStream may become unused after this. I need to check for other callers before deleting them. I also need to check which imports in this file, such as Collections, Map and ArrayList, are still used elsewhere in it. The project also has to depend on the CameraX core artifact that provides androidx.camera.core.impl.utils.

A test should encode a small frame with a known rotation and frame info, then read the Exif back. Orientation should reflect the rotation even when the frame info sets a different one. ImageWidth and ImageLength should match the proxy. Make and Model should be the Build values, and resolution should be 72/1. A frame whose info adds an Exif-directory tag should carry ExifVersion and the other defaults. A frame with no GPS data should have no GPS directory. A null frame info should still produce valid Exif. A failing compress should still raise JpegEncodeException.